The route detail page's detour-setting navigation lambda still casts its receiver to NavigationScope and builds a standalone ToDetourSetting. Meanwhile the pager fragment now hands navigation lambdas a NavigationDirections.Directions object. As a result, opening detour settings from route detail can fail on that cast. It should work with the directions object the fragment now supplies.

Today RouteDetourSettingNavigation.invoke casts its argument to NavigationScope, runs a non-null check with the "$this$navigate" label, and builds a RouteDetourSettingInputArg. That argument holds the fragment input's normalable parameter, the route index, and R.id.route_summary_pager_fragment, and the method returns a top-level ToDetourSetting. The pager fragment's navigationActions field, returned from getValue2 as the object navigation lambdas receive, is becoming NavigationDirections.Directions. If this lambda ends up invoked with that object, probably through the same path, a NavigationScope cast would throw. The sibling RouteHighwayTollNavigation is being moved the same way, so I want both to stay consistent.

I will change the cast to NavigationDirections.Directions and return NavigationDirections.ToDetourSetting. I will also drop the NavigationScope and standalone ToDetourSetting imports. The built argument and its three values stay exactly as they are. Something still needs to confirm that NavigationDirections.ToDetourSetting accepts a RouteDetourSettingInputArg. A test should invoke the lambda with the directions object, then check that no cast error occurs and that the returned destination carries the route index and the pager fragment id.